The Complaints & Suggestions screen always lists every entry the employee has filed, open and closed together. Someone who only wants to see what is still pending, or what has already been resolved, has to scan the whole list. I would like a way on that screen to narrow the list to All, Open or Closed entries. The choice should stay in effect after a new complaint or suggestion is submitted, so the list does not quietly go back to showing everything. This matters because employees with many entries cannot easily follow up on the ones still open.

Right now ComplaintsScreen fires a LaunchedEffect keyed on employeeId and token that calls loadEntries. loadEntries flips the loading flag and calls fetchComplaintSuggestions(employeeId, token), which asks the backend for up to 25 entries. There is no status anywhere along that path. After a successful submit, submitComplaint calls loadEntries again, also with no status.

I want the backend to do the filtering rather than filtering entries.value on the client. The request is capped at 25 entries, so filtering on the client would only narrow whatever those 25 happen to contain, and older open items could be missing. So I add an optional status parameter to fetchComplaintSuggestions and pass it into ComplaintSuggestionListRequest. That request type, and the endpoint behind it, probably need a matching field, and I still need to confirm the server honours it. Defaulting the parameter to null keeps every other caller unchanged.

In the screen I hold the chip choice in a remembered "All" | "Open" | "Closed" state. From it I derive status as null when "All" is picked. Adding status to the LaunchedEffect keys makes each chip change trigger a reload. submitComplaint and loadEntries also get an optional statusFilter parameter. That way the reload after a submit keeps the current filter instead of silently returning to the full list. The chips go in a Row of FilterChips just above the entry rows, below the count line. One edge case: the count text shows entries.value.size, so once a filter is active it reflects the filtered set. I think that is acceptable. When a new entry is submitted while "Closed" is selected, it will probably not show up, which is correct behaviour.

The UI test should seed an extra Open suggestion for E1001 and wait for it to appear. It should then tap the "Closed" chip and wait for that entry to disappear. Finally it should check that an existing entry from the fixtures, "Late stock at depot", is still listed. That last check makes sure the filter reaches the request and the list refreshes, rather than the list just going blank.